In the E3PolicyAction method that fetches the user list from a remote address, the local variable that holds the JSON reply is named `url`. It actually holds a JSON payload: an empty default, the reply from the remote service, or a zero-count fallback. The name misleads readers, especially next to the real `address` field. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

Right now the method starts a string called `url` as "[]". When `address` is null it sets that string to "{'totalCount':0,'result':[]}". Otherwise it posts to the remote endpoint with HttpClient. If either IOException path triggers, it returns the current value through castToInputStream and reports "success". On success it replaces the value with the response body. So the variable is always the JSON body handed to inputStream and is never a location. Calling it `url` beside `address`, which really is the location, invites confusion. I'll rename it to `json` and change every use: the initial value, the null-address fallback, both catch blocks, the success assignment and the final castToInputStream call.

This is a naming change only. Control flow, strings and return values stay the same. The debug print "url22=" prints `address`, not the variable, so I'll leave it alone. The same cleanup is going into other files, such as renaming misnamed `jsonObject` arrays and `wheretList`. A test should confirm that a null address still returns the zero-count JSON and that IOExceptions still return "[]".